The video-composition XML generator relies on Lombok's SneakyThrows, so the serializer's IOException leaves buildXmlFromVideoComposition unchecked and undeclared. Callers cannot see that writing the XML can fail, and the class only builds with Lombok's annotation processing. The generator should state its failure mode in its signature, so callers handle or propagate it explicitly. A null composition should still give an empty string.

Right now buildXmlFromVideoComposition and the private helper dealVisionWidgetXml both carry @SneakyThrows. The XmlSerializer calls can throw IOException, and Lombok slips it past the compiler, so neither method declares it. The doc comment says as much. The catch is that the exception is real but invisible to callers. Nobody is pushed to handle a failed write, and the class depends on Lombok just to get around the checked-exception rule. A StringWriter target probably never fails in practice, but the serializer interface still declares the exception.

I have two ways to drop the annotation. I could catch the IOException and wrap it in a RuntimeException, or I could declare it. Wrapping would keep the "unchecked" behaviour that caused the trouble in the first place, so I'll add "throws IOException" to both methods, import java.io.IOException, and remove the lombok.SneakyThrows import. The null-composition early return of "" stays as it is, and so does the null serializer/track guard in dealVisionWidgetXml. I'll reword the doc comment to match.

The public method is now declared to throw a checked exception, so every caller has to compile against it. Callers probably include the player-side composition parsing and the new CompositionXmlTest, and each still needs a look. They must either propagate the exception or handle it. Tests should confirm that a null composition still yields "", and that the generated XML for tracks with effects is the same as before. One example is a track whose effect type is -1, which should have its tag skipped.